When the currently selected area in the distance filter popup has no sub-items, the popup sets itself up only partly. The left list's click handling and the rest of the setup never happen. The popup should still work normally and show an empty right-hand list for that area.

In the popup's setup, after building leftAdapter with leftPos selected, the code checks whether getCircleList().get(leftPos).getDataList() is null or has size 0. If so, it returns early. That skips creating rightAdapter, calling setRightPos, wiring leftAdapter's item click listener, and probably attaching the adapters to their RecyclerViews. A circle with no sub-entries therefore leaves the popup inert. The left column can't be clicked to switch to another area, and rightAdapter stays null for any later code that touches it.

Rather than returning, I'll always construct rightAdapter. When the data list is missing or empty I'll give it an empty ArrayList, and otherwise the real list. The remaining setup then runs on every path. Guarding each later use of rightAdapter with null checks would spread the problem around. An empty adapter keeps the flow uniform. I still need to check that setRightPos with a stale rightPos does nothing harmful on an empty list, and that the left click handler copes when it switches to an empty circle. A test should open the popup with an empty selected circle, confirm that clicking a left item still updates the right list, and confirm nothing throws.